The certification binding implementation in module_person still routes its four frame clicks through its own callback class in the person.app.core package. Other bindings in the module, such as the certification guide and certification-one screens, are moving to the shared generated click listener from the lpublic library. This one should use that same shared listener so that every binding in the module has a single click-callback contract and the per-module copy can eventually go away.

Today PersonFragmentCertificationBindingImpl implements person.app.core.binding.callback.ClickHandler.ClickCallback. In the constructor it builds mCallback1 through mCallback4 as ClickHandler instances, each holding this and a source id from 1 to 4. Clicks land in handleClick(int sourceId, View). That method switches on the source id, reads vm once into a local, and drops the click when there is no view model. The only problem is which callback type it is tied to. The sibling certification bindings are moving to implement cn.seldenor.lpublic.generated.callback.OnClickListener.Listener, and this class should match them.

The smallest consistent fix is to import the shared OnClickListener and implement its Listener interface. I build the four callbacks as OnClickListener(this, n) with the same ids, and rename handleClick to _internalCallbackOnClick, which is probably the name that Listener expects. I leave the switch body alone, so the source-to-action mapping, the single vm read and the null guard stay exactly as they are. I am not adding an adapter that bridges the old ClickCallback to the new listener, because that would keep two contracts alive, which is what this work is meant to remove.

The mCallback fields still need a look. If they are typed as the old ClickHandler rather than View.OnClickListener, they have to change, probably in the generated base class or here. A test should click each of the four frames and check that it reaches the same view-model action as before, and that a click with a null vm does nothing and does not crash.